On the templates screen, a server response that cannot be parsed as JSON is only logged, and the user gets no feedback. After a swipe-to-delete, the row stays swiped out of the list even though nothing was deleted. The user should see the generic server error, and the swiped template should return to its place.

In TemplatesActivity, two Volley success listeners parse the response inside a try block. Their JSONException catch only calls printStackTrace. For the swipe-delete request, the item has already been removed from templatesItemAdapter and surfaceView is translated. A malformed response therefore leaves the list showing a deletion that never reached the server, and the user sees no message. The second listener, around line 523, fails silently in the same way.

In the swipe-delete catch I show a Toast with R.string.errorServerGeneric. I also reset surfaceView's translation to 0 and call restoreItem with templateToSet and pos, which puts the row back where it was. The other listener needs only the Toast. I use the generic string, not e.getMessage(), because a parser message means nothing to users. RoomsActivity and the detail screens get the same treatment so the app behaves the same everywhere except RegisterActivity, which shows the helper's own error text. A test should feed non-JSON to the delete callback and check that the Toast appears and the item is back at pos.